Group member sort keys are built by calling a pinyin routine through a class and method named only `b` and `a`. It is unclear what they do, and they likely do not match the pinyin4j library's public API. The keys should come from the library's documented per-character Hanyu Pinyin lookup, so the code is readable and builds against the real library.

In SGGroupMember, the code that turns displayName into a pinyin string walks each char and calls `b.a(ch)`, imported from net.sourceforge.pinyin4j. It uses the first array entry when the result is non-null and copies the character unchanged otherwise. The name `b.a` is unclear and says nothing about its contract. The public pinyin4j call that returns the Hanyu Pinyin readings of one char, or null when there are none, is `PinyinHelper.toHanyuPinyinStringArray`. I switch the import and the call to it, and I rename the method in the comment too. The null check and the first-entry rule stay as they are.

The same pattern appears in SGGroup, SGUser and Admin. SGGroup uses `b.a`, while SGUser and Admin already import PinyinHelper but call `a`. I update all four files together so nothing still depends on the old names. Other call sites probably need a search. A test should check that a Han character becomes its first reading, and that Latin letters and digits come through unchanged.